The comparison price from the public price comparison (Preventivass) is formatted inline with a hard-coded Italian currency formatter. This can drift from how other prices in the app look. The price should be formatted the same way as the app's other prices so the screen stays consistent.

Right now PreventivassPrice builds its label from R.string.payment_preventivass_price using the issuing company name and a price. The price goes through NumberFormat.getCurrencyInstance(Locale.ITALY). That duplicates currency formatting that the project probably already centralizes in a helper, formatPrice in the `o` package, whose name is unclear but which I will use. Keeping a separate formatter here means any later change to price presentation, such as symbol placement or decimals, would skip this screen. I am routing the value through o.formatPrice instead of adding a shared Locale constant, because the helper gives one source of truth.

With the inline call gone, the java.text.NumberFormat and java.util.Locale imports are unused and go away. I still need to check that formatPrice accepts the same type as groupPriceItems.price. I also need to check what it produces for zero or fractional values. A test should check that the rendered text matches formatPrice output for a typical price. The clickable onInfoClicked behaviour should stay as it is.